The Miura card status handler still queries card status through the old set-style command class and its build() call. The rest of the handlers now use the renamed status commands and toResponse(). Bring this handler in line so the messaging layer stays consistent and the old naming can be retired.

Right now CardStatusHandler.start() sets awaitingResponse to true before sending. It then builds the query with new SetCardStatusCommand((byte) 0x1D).build() and passes the serialized ApduResponse2 to listener.sendData. The other handlers are moving to the same convention. The battery handler now uses BatteryStatusCommand(...).toResponse(). KeyPressedHandler and the abort and display handlers call toResponse(). So this handler is one of the stragglers still relying on the old command name and build method. The fix is mechanical. I switch the import to CardStatusCommand and produce the frame with toResponse(). The 0x1D argument, the ordering of awaitingResponse before sendData, and the serialize call all stay the same. That way a reply arriving during sendData is still treated as the response.

I don't plan to add any adapter that keeps SetCardStatusCommand alive. The point is to have one naming scheme. Before removing the old class I still need to check for other references to it. A test should confirm that start() sends the same bytes as before for 0x1D. It should also confirm that awaitingResponse is already true when sendData is called.